The about dialog's close button relies on a listener class with an unclear, dollar-sign name that is not a proper part of the shared toolbar dialog code. Clicking the toolbar's close item should dismiss the dialog through a clearly named, reusable listener that other toolbar dialogs can share.

Right now the about dialog inflates the dialog_close menu into its toolbar. It then passes `new ToolbarDialogFragment$1(this)` as the menu item click listener and imports that class by the same odd name. The name is unclear and looks tied to how an anonymous class inside ToolbarDialogFragment gets named, so the reference is fragile. I'll give ToolbarDialogFragment a public static nested listener that holds the fragment, calls `dismiss()` on any menu item click and returns true. The about dialog will construct that listener instead, and I'll drop the old import. A named nested class is better than a fresh anonymous listener at each call site because the close behaviour then lives in one place.

The about dialog class probably extends ToolbarDialogFragment, so the nested name resolves unqualified. I still need to confirm that, or add an import. Other callers of `ToolbarDialogFragment$1` probably exist and still need a look. Any menu item dismisses the dialog, not just close, which is fine while close is the only item. `setCancelable(true)` and the title handling stay as they are. A test should check that clicking the close item dismisses the dialog and that the click reports itself as handled.